Error toasts in the video class screen and in several collect screens are each built by hand with Toast.makeText, its own context and its own duration. Network-failure messages should appear through the app's shared toast helper, so they behave the same everywhere and don't depend on which context each screen happens to hold.

Today VideoClassActivity's onError calls Toast.makeText with this@VideoClassActivity and LENGTH_SHORT for its load-failure message. The collect screens do the same with various contexts: getContext() in DelMyCollectItemDialog, the activity in CreateCollectActivity, and a null-guarded applicationContext in AddCollectFragment. Each caller picks its own context, and the fragment needs a null check just to show a message. The project already has a toast helper in cn.syvedor.gitchat.util. Java reaches it as ToastUtilKt.toast, and Kotlin can call it bare. So I'll import it and pass only the message string, then drop the android.widget.Toast imports that go unused.

I need to confirm that the helper doesn't need a context, probably because it uses an application context, and that it is safe to call from these error callbacks. Then the fragment's null guard can go. A check should show that each failure path still shows the same Chinese text.